AnnotationRegistry is cluttered with explicit casts that do nothing. The values come from generically typed maps, map entries and reflection calls, so they already have the right type, yet each one is cast again. The casts make the code noisy and trigger redundant-cast warnings. I want them gone, with no change in behaviour, so the class reads cleanly.

In putMethod, oldEvent is read from a HashMap<MethodInvoker, LifecycleEvent>, and get already returns LifecycleEvent, so the cast on it is redundant. In the loop that copies events, entry is declared as Map.Entry<MethodInvoker, LifecycleEvent>, so getKey and getValue already return the right types. method.getAnnotation(Route2.class) is generic over the class argument and returns Route2 directly. In getHandlers, the cast on this.handlers.get(clss) can go only if handlers is declared with ReverseMultiMap as its value type. That declaration sits in part of the file I still need to check. If it is raw or typed loosely, the field declaration has to be tightened along with this, or the call will not compile.

I am leaving alone the casts that actually do work. The raw (Map.Entry) cast on iterator.next() stays, since the iterator may be raw and that cast feeds the typed entry variable. The (Method[])null argument also stays, because it may be there to pick an overload. The cleanup is purely at the source level, so runtime behaviour does not change. A clean compile without redundant-cast warnings, plus the existing registry tests still passing, is the check I need. A focused test could also confirm that getHandlers still returns a cached map on a second call.